The daily-picks screen has three problems. Without a network connection the loading spinner appears and never goes away. The goods list that the adapters read is cleared and refilled on a background thread, so a list can briefly show partial or empty data, and the two can clash. The "press back again to exit" prompt only works the first time: after the first two-second reset, one later press arms exit for good, and any press after that quits. Loading and exiting should behave the same way every time.

Right now `GetJingriInfo` shows `loading_bar` before it checks `JuSystem.isNetworkConnected()`. Only the connected branch ever hides it again, so offline the spinner stays up for good. Inside the worker thread, `ImageList.Array_Jingri_Info` is cleared and then filled by `ImageList.GetjingriFromDate(i)`. That is a shared static list which the adapters read on the UI thread. The buttons are locked during the load, but that only stops a second load from starting. It does not stop an adapter from reading the list while it is half built.

For the spinner, I make it visible only inside the connected branch. Offline, nothing is loaded, and both the spinner and the buttons keep the state they already have. For the list, I have the worker thread read into its own `LinkedList<JingriBean>`. Then, inside the existing `runOnUiThread` block, the shared list is cleared and filled with `addAll` just before the adapters are told it changed. So all changes to the shared list happen on the UI thread. I could add synchronization around the list instead, but the adapters read it directly, so a lock alone would not keep them from seeing a partial list. `GetjingriFromDate` therefore has to take the list to fill. That change goes in `ImageList`, and the other activities that call its loaders need the same treatment.

The exit logic has two faults. The reset `task` sets `hasTask = true` when it runs. So after the first reset, `isExit` goes back to false but nothing is ever scheduled again: the next first press sets `isExit` to true and leaves it there. Also, a `java.util.TimerTask` can only be scheduled once, so rescheduling `task` itself would throw. My fix: set `hasTask = true` at the moment of scheduling, have the reset clear it to false, and schedule a fresh `TimerTask` each time that simply calls `task.run()`. While I'm here, I'll change the Toast duration from the literal 1000 to `Toast.LENGTH_SHORT`, since 1000 is not one of the named durations. The same pattern exists in the other activities and in `HomeActivity`, so they get the same fix.

Tests should check four things. Offline, the spinner never appears. After a load, the shared list holds exactly the fetched items, and it is only changed on the UI thread. Pressing back, waiting more than two seconds, and pressing back again shows the prompt again instead of exiting, and this holds every time. Two presses within two seconds still finish the activity.